The screens (bank card binding, balance, bound-cards list, password change, withdrawal and so on) build their lottery-service requests through the static factories on ChangePasswordRequest. Those factories currently return null or plain Object, so nothing the screens build can actually be sent. On top of that, several LotteryService submit methods build their packets with a request builder that does not match the data they carry. I want the factories to return real, typed request parameters with the right command, and a single service entry point that sends whichever kind a screen built.

Today ChangePasswordRequest is only a holder for static factories, and every one is a stub. buildBalance, buildBankInfoRequest, buildAddCardRequest, buildWithdrawRequest and buildBindListRequest return null typed as Object, and one create overload is void. The parameter classes LotteryService sends, such as ErrorConsumer and TiKuanRequest, extend BaseResponse directly. Their fields are mostly Object, with no constructor to fill them. TiKuanRequest even holds its type as an AppConfig and its mode as a String. So a screen cannot get a usable parameter object, and the service has nothing correct to read from.

In LotteryService each submitX method except submitWithCode pairs one parameter class with one GameRequest factory, and several pairings are crossed. submitOrder calls newOrderRequest, submitDetail calls newDetailRequest, submitListened calls newListenedRequest, submitWithCode calls newQueryRequest, and submitTiKuan calls newSubmitRequest. Each GameRequest factory builds a particular packet layout. The argument lists these calls pass do not line up with what those builders expect, so I am re-pairing them: order goes to newSubmitRequest, detail to newBetRequest, listened to newDetailRequest, the code request to newListenedRequest, and withdrawal to newQueryRequest. Before settling this I still need to check each GameRequest factory's parameter list against the fields passed, especially the int versus String argument order for TiKuanRequest.

For the fix, ChangePasswordRequest becomes the common base of the parameter classes and extends BaseResponse, so dispatch, which takes a BaseResponse, keeps working unchanged. Each factory returns its concrete type with a fixed command: 1457 for bank binding, 1423 for the account summary, 1620 for the bound cards list, and 1105 for the two-field encrypted requests. The parameter classes get typed fields and full constructors. Then LotteryService gets one method that takes any ChangePasswordRequest and routes it to the matching submitX with an instanceof chain.

I considered other approaches. An abstract submit method on each parameter class would pull the service and GameRequest into the parameter package. A map from class to handler is more machinery than a fixed set of fourteen kinds needs. The instanceof chain keeps all packet building inside LotteryService, where it already lives, and leaves the existing typed submitX methods callable as before. For a kind the service does not send, the method returns 0. Whether 0 can also be a real sequence number from getSequenceNumber still needs a look; if it can, callers cannot tell the two apart.

There are some edge cases. Every class tested in the chain must now extend ChangePasswordRequest, or the instanceof checks against a ChangePasswordRequest won't compile. That covers DimenUtils, DateFormatUtils, DbCallback, DetailParams, NoticeResponse, ResultMessageMission, HistoryResponse, ProfileParams, StatusParams, ContactInfo, BalanceInfo, RechargeOrder, ErrorConsumer and TiKuanRequest. If any of these extends another, the order of the chain decides which submit wins, so I keep the chain flat and will check there is no such nesting. submitWithCode takes a config and listener rather than a parameter object, so it stays outside the chain. The screens that called the old Object-returning factories, and the removed five-argument create, need updating to the new signatures.

Tests should check that each factory produces its class with the expected command and that the fields round-trip through the getters. They should also check that the routing method sends each kind through its own submitX and that an unknown subclass yields 0. Finally, each re-paired submit method should be checked to reach the intended GameRequest builder with its arguments in order, with submitTiKuan's int and String fields as the most likely to go wrong.